Creators marked visible="false" in a wizard definition (.xwz), meaning deleted, currently disappear from the flow-template listing entirely. Because of this, the service and API cannot tell a deleted template apart from one that never existed, and a deleted name can quietly be registered again. Deleted creators should still be listed, reported as not visible, so clients can show or filter them and the name stays taken.

Today WizardXwzConverter walks each Wizard's Creator children and skips any with visible="false". For the rest, creator() always passes a hard-coded true as the visibility field of FlowCreatorRecord. A deleted template therefore leaves the holder's list entirely. My fix is to stop filtering and pass the real flag instead: visible unless the attribute equals "false", case-insensitively. A missing or empty attribute still counts as visible. I could filter later in the service layer, but the record already has a visibility field, so that field should carry the truth. Keeping hidden creators also means list order and indexes include them now. The class Javadoc needs updating too, since it says deleted creators are excluded.

Other places change in step. The converter test should check that the hidden creator is still present with visible() false. The service test should expect a deleted template to remain listed as hidden, and re-registering the same name should now fail with code 2701. I still need to confirm where that duplicate check lives. The API test should show the entry tagged as hidden after delete.